In the shop cooperation screen, after a sub-category is picked from the popup, the first page of results is correct, but loading further pages loses the filter. Paging appears to fall back to all goods. The selected category and sub-category should stay in force for every later page until the user picks a different filter or "全部".

Today the popup's item click sets CtypeID, calls request(TypeID, CtypeID, true), and then clears both TypeID and CtypeID. The field comment says this is on purpose. The trouble is that any later request for the next page probably reads these same fields, so it goes out with empty strings and returns unfiltered goods. The main-category click path also passes literal empty strings to request instead of updating the fields. That leaves the stored state out of step with what was actually requested.

I'll stop clearing the fields after the popup request, so they persist for paging. Reset now happens where the filter actually changes: picking "全部" empties both fields, and a category with no sub-categories empties CtypeID before requesting with the fields. The field comment needs to say this. The paging call site still needs a look to confirm it reads TypeID and CtypeID. A test should pick a sub-category and load page two, then check that the same IDs go out. It should also check that "全部" sends empty IDs, and that a category without sub-categories keeps its TypeID with an empty CtypeID.